The form demo screens, one for editing and one for adding, have no coverage in the oldest-screens test suite. We want a test that opens the edit demo and confirms that its form fills in from the fixed sample row: the name field shows the expected text and the enable checkbox is ticked. It should also launch the add demo with an EiInfo that holds a "bpm" block and confirm that the sample row is appended to that block. Without this, a regression in either demo would go unnoticed.

The test class already covers other old screens, such as the grid demo whose first row's activitycName is checked against "开始活动1", and the exit behaviour. The two form demos, EFFormEditDemo and EFFormAddDemo, are missing from it. My understanding is that the edit demo binds a fixed row into the EFForm with id efform1, and that the form's fields can be found by their tags, activitycName and activityEnable. For the edit demo I set up the activity, find each field by its tag, and assert that the TextView text is "斑点豆娘" and that the CheckBox is checked. I use fully qualified class names inline rather than adding imports, which keeps the change inside this one method.

The add demo is harder because it reads an EiInfo from its launch intent under the extra "EiInfo". If I launch it without one, it will probably fail. So I build an EiInfo, call addBlock("bpm"), pass it in through an Intent to Robolectric.buildActivity(...).setup(), and then read the serializable back from the activity's own intent. This relies on the demo changing that same block object in place, or putting it back into its intent extras. I should check which of the two it does. The assertion that pins the behaviour is that row 0 of "bpm" has activitycName equal to "李明", read with getCellStr.